The group icon style still works out three of its lazy values in hand-written inline blocks: the title's text size, the icon border width, and the title size in the fallback branch. Their comments point to shared dispatch helpers that were not yet built. Those helpers now exist, so these values should come from them, the same way the neighbouring properties already use shared providers. The values must not change: 11 or 12 dp, or a density-scaled size; a border of 1.25 times the text size; and the section count with its override rule.

Today `pinnedSize` in the first branch is an inline lazy block. With no density it returns `DimenConverter.dpToPx` of 11 on a Small group and 12 otherwise. With a density it returns `group?.sgTextSize` (or `defaultValue(7f, 9f)`) times `density.scale`. `iconBorderWidth` multiplies `pinnedSize.value` by 1.25. In the else branch, `titleSize` returns `config.bar.section ?: 1` when `styleOverride()` is None, and `group?.bSize ?: 1` otherwise. The comments say the shared versions (DispatchLambda kinds 21 and 22, DeferredFactory kind 13) are still pending. Now that those kinds are built, I can drop the inline logic and use the providers, matching how `titleMargin`, `sectionCount` and the others are already written.

The main risk is argument order, because each kind casts its slots differently. Kind 22 needs `this` as receiver, the density as state and the group as extra. Kind 21 needs the config as receiver, `this` as state and the group as extra. DeferredFactory 13 takes `this` and reads `pinnedSize`. A swap would only fail as a ClassCastException when the value is first read, so I'll check that the types of `density` and `group` here are probably the `Density?` and `PeltedorStyle?` the kinds expect. Kind 22 calls dpToPx even when a density is present, but it ignores that result, so the returned values stay the same. The file needs imports for both classes. StoryGroupStyle2 moves to kind 12 in the same way, while its kind 11 inset stays inline.

Tests should cover: Small and non-Small with no density; density present with `sgTextSize` set and with it null; a null group; the border equal to 1.25 times the text size; and `titleSize` under no override, under an override, and with a missing bar section.